The sit_module Java code has casts that do nothing. One is an (int) around an integer literal passed to Word.U.fromSInt. The other is a (Value) around the result of Value.U.fromArray. They add noise and can trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

Two spots in sit_module carry casts that change nothing. The string hash table entry is built with an (int) around the literal 200083, which is already an int. The cache key record's "values" field gets a (Value) wrapped around Value.U.fromArray(cacheKey), and that call probably already returns a Value. Neither cast affects the compiled result. They only clutter the generated-style code and attract redundant-cast warnings. Sibling classes such as sit_mkpring, sit_quotcat, sit_pable and sit_qotbyc0 are getting the same cleanup of doubled or needless casts, so this file should match them.

I strip only the casts and the parentheses around 200083, so the edit stays minimal and cannot change how anything is grouped. Any edge case sits in the return type of Value.U.fromArray. If it returned something unrelated, removing the cast would fail to compile, so a clean build confirms the edit. No behavioural test is needed. Existing tests of the hash and the cache lookup should pass unchanged.